In WalletFragment, the null-check in the static helpers reloadOnRefresh and configureTab still reports the parameter as "this$0", though it is named fragment. If the check fails, the message names a parameter that doesn't exist. The reported name should match the real one, as it already does for tab.

Both helpers take the fragment as an ordinary parameter called fragment. They pass it to Intrinsics.checkNotNullParameter with the string "this$0". That string becomes the parameter name in the exception message when a null arrives, so today the message names something nobody can find in the code. In configureTab the second check already passes "tab" for tab, so only the fragment check is off. The fix is to change the string to "fragment" in both places. I'm keeping the parameter name rather than renaming it back to this$0, because fragment is the readable name the method bodies already use.

Nothing else in these methods changes: the refresh call and the adapter lookup stay as they are. The same leftover appears in sibling classes such as MatchListFragment, DeviceRemovalDialog and TransferBottomSheetDialog. Those get the same treatment so each check's string equals its parameter name. A test could pass null and assert that the message mentions "fragment".